Across the app, colour arguments are written as bare integers, for example a popup background built from `new ColorDrawable(0)`. A reader has to remember ARGB packing to see that this means "transparent". I want these calls to say what they mean, so readers don't have to decode the numbers and won't change them by mistake. Behaviour must stay exactly the same.

In `AnalysisDataDetail2Fragment`, the popup gets `new ColorDrawable(0)` as its background. The nearby comment says the popup needs a non-null background before outside touches will dismiss it. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is only that the intent lives in a comment and not in the code. `Color.TRANSPARENT` is the same int, 0, so using it changes nothing at runtime and reads for itself. I'd rather use the framework constant than a resource colour. The resource route would need a `Context` lookup, and a resource like `transparent_1` isn't guaranteed to be exactly zero. Nothing else changes: the drawable is still non-null and the drop-down offset stays the same.

This file needs an `android.graphics.Color` import. The same literal-zero pattern probably turns up in other popups, dialogs, status bar calls and `setBackgroundColor` calls, and those should get the same treatment. Where there are other bare literals like -1 and -16777216, I'll swap in `Color.WHITE` and `Color.BLACK`. Since this is a pure rename of a constant, a compile check is the main test. A test could also assert that the popup's background `ColorDrawable` still reports colour 0 and that tapping outside still dismisses it.